On the first screen, every key that the activity does not handle itself is swallowed, so keys like volume up and down do nothing while it is showing. Only the keys the screen uses should be consumed. All others, volume included, should keep Android's normal behaviour.

Today FirstScreenActivity.onKeyDown handles its own keys in branches that return early, some of them returning false. It ends with a bare return true for everything else. That claims every other key as consumed, so the framework never gets volume keys or anything else the screen does not care about. The fix is to end with super.onKeyDown(keyCode, event) instead. I prefer that to returning false outright because Activity's default handling is what adjusts volume and takes care of other keys. The branches the screen already handles stay as they are.

The existing test in FirstScreenActivityTest drives the screen's own keys and checks the logged report, with its BMiss and IMiss counts. I'll extend it so that, after those checks, a KEYCODE_VOLUME_UP down event passed to onKeyDown returns false. That pins the volume case, where the call now goes to the default handling instead of being claimed by the screen.